The country comparator in CountryRepository calls TextUtils.isEmpty on each side's first letter twice, once in the condition and once in the return, and the nested calls are hard to read. It should be tidied up without changing how countries are ordered.

The comparator first puts top entries ahead of the rest. For two non-top countries, if either has an empty first letter, it returns Boolean.compare of the two emptiness results, so entries without a letter sort after those with one. Otherwise it compares the letters as strings. The emptiness check runs twice per side, and the long nested return line hides that ordering. I can compute lhsNoLetter and rhsNoLetter once and use them in both the guard and the compare. That keeps the same branches and argument order, so behaviour stays identical. I am not adding null-safe helpers or a Comparator chain, because the change is only meant to improve readability.

The edge cases stay as they are. If both letters are empty, the result is 0. A null letter counts as empty through TextUtils.isEmpty. A test should pin down that top entries come first, that countries with a letter sort before those without, that two letterless entries compare equal, and that normal letters sort alphabetically.